The SDK's pay code uses Java 8 lambdas and method references, so it does not build for game projects compiled at an older Java language level. The pay prompts and billing callbacks should work there too, behaving exactly as they do now.

In Prompt, the OK button of the non-cancelable message dialog is wired with a lambda that runs the optional `then` callback when it is set. This is one of several lambdas and method references in the pay code, alongside `this::finish` and the `startSetup` callbacks. Any build at a language level below 8 without desugaring rejects them. Raising the consumers' Java level is not something the SDK controls, so I'll write each one as an anonymous class. For this file that means a `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`, which needs the `android.content.DialogInterface` import.

Under Java 7 an anonymous class may only capture locals that are declared `final`. If `then` is a parameter here rather than a field, it probably needs the `final` keyword, and I still need to check that. Behaviour must not change. The dialog stays non-cancelable, a null `then` just closes it, and a non-null one runs once on OK. A test should build the module at source level 7 and check both OK paths.